The side menu in DragLayout sits underneath the content view and stays visible even while the layout is closed. Any content view without its own opaque background lets the menu show through, so every screen using this layout has to remember to paint one. The menu should stay hidden whenever the layout is closed and appear only while it opens or is open.

Today DragLayout is a FrameLayout where the first child is the menu and the last is the content. open() and close() slide the content, notify the drag listener and move the DragState status from Drag to Open or Close. The menu keeps its default visibility the whole time. Because it is drawn beneath the content, a transparent content view exposes it, and the only defence now is a background on the content. The class comment should state that the content no longer needs one.

I hide the menu in onFinishInflate, but only when there is more than one child. With a single child, that child is both menu and content and must stay visible. When opening, I make the menu VISIBLE before the slide starts so it is revealed as the content moves. When closing, I hide it only in the end-of-animation callback, after status becomes Close, so it does not vanish while the content is still sliding back. The same `menu != content` check covers the single-child case there. Making the menu GONE instead would trigger a relayout, so INVISIBLE is the better choice.

Tests should check four things. After inflation the menu is invisible. It is visible right when open() is called. It is still visible mid-close and invisible once Close is reached. A single child is never hidden.